The `preference` helper in the utils class passes a bare 0 as the shared-preferences mode, with a comment explaining what the number means. It also calls `toString()` on a value that is already a String. Use the named mode instead and drop the redundant conversion so the code reads clearly. Behaviour stays the same.

Right now `preference` fetches `sharedpreferences` with a literal 0 and needs a comment to say that 0 is Context.MODE_PRIVATE. Using the named constant makes the meaning plain and lets the comment shrink to its other point, that the static field is reassigned on every call. This needs an import of android.content.Context. The value is the same, so nothing changes at runtime. I leave the `Activity` parameter as it is because `getSharedPreferences` works on it directly.

In the option 1 branch, `getString(utils.Name, "")` already returns a String, so the `.toString()` before `Integer.parseInt` does nothing. Removing it does not change the result. A non-integer stored value still throws NumberFormatException, and a missing country still returns 0. A test should confirm that option 1 returns the parsed stored integer and that option 1 with no saved country returns 0.